The home shells' navigation drawer can't be opened from the toolbar, and it shows only a bare list of area entries. It has no profile header, no Help and feedback or Sign out rows, and no app version. Tapping an entry always relaunches the home shell with a section extra. It can't show a section in place or start an area's own screen. The entry list is also fixed when the drawer is built, so areas the org's config switches on or off aren't reflected. Both home shells need a complete drawer that matches the org's current config.

Today HomeDrawer takes the activity, a nullable DrawerLayout it doesn't keep, the RecyclerView and a fixed list of Triples (name, icon, extra). It submits one NavigationDrawerItemMain of type 1 per triple. A tap in navigationItemClicked looks the triple up by icon resId and starts IntentFactory's home intent with that extra set to true. itemClicked and profileClicked are empty. Nothing wires a toolbar control to open the drawer. So the drawer is reachable only by gesture, and its header and footer taps do nothing. Every entry tap stacks a fresh home shell on top of the current one.

The extra is the wrong thing to hand the drawer. The shell already knows how to show a section, and some areas are separate screens, not sections. So each entry becomes a small Entry with name, icon and an open lambda. The shell decides whether open swaps a fragment in place or starts an activity. Entries are read from a function rather than a list. That lets the shell filter by config.AppConfig each time the drawer is opened, and I call refresh() from the drawer button's click before openDrawer(GravityCompat.START). I keep drawerLayout as a property so the button can use it. The call stays a safe call because the layout may be absent.

The rows follow NavigationDrawerAdapter's types. Type 0 is a ProfileModel header built from UserPrefs.getUserName() and UserSession.smallPhotoUrl. Type 1 is one row per entry, and type 2 is an EmptyView spacer sized by a drawer_spacer dimen. Type 3 covers two NavigationFooterView rows, Help and feedback and Sign out, and type 4 is NavigationAppVersion. On refresh I submit null and then the new rows, so the list is applied at once rather than diffed against stale rows. I also keep the list I showed in `shown`. A click then resolves against exactly what the user saw, not a freshly computed list that config may have changed since.

Icon lookup stays the way entry taps are identified, because the adapter reports only a resId. So each entry needs its own icon; two entries sharing one would collide and the first would win. Footer taps arrive as a name string, so I compare against the same string resources used to build the rows. Help and feedback starts the helpScreen class passed in. Sign out goes through LogoutEventRelay, which App handles. The relay's instance may not exist yet, so I create it under a lock if null, then emitLogout(). For the profile header, the dashboard flag means the dashboard text was tapped, and that calls showHome. Otherwise I start profileScreen with contentType "SelfProfile".

Both Home_BaseActivity shells then pass drawerButton, a drawerEntries function, DetailActivity_All, their own HelpFeedbackActivity and a lambda that shows "startDashboard". They also route the launch intent's extras through a shared showSection. Their layouts need a drawerButton view, which the constructor makes visible. I need strings drawer_help_feedback and drawer_sign_out, and the drawer_spacer dimen.

Tests should drive the drawer the way a user does, through AppDriver. They click drawerButton, lay out the RecyclerView so its rows exist, and tap the row with the given text. They then check that the expected screen starts, or that the shell shows the section. next() should also resolve implicit intents, since some entries may start screens by link. The tests should pin down several things. An area switched off in config has no row. Help starts the help screen. Sign out emits a logout. The profile header opens DetailActivity_All with SelfProfile, while its dashboard text returns to the home section.